The boot resource layout class only knows where each assembly's install data and resource map live. It does not say where the installer's boot.inf goes, so code that writes or reads boot.inf has to build that path itself. The layout should define the boot.inf location in the boot resource folder too, so the writer and reader always agree on it.

Today BootResourceCache holds a relative path to the boot resource folder. It knows the names assembly.dat and resource.map and builds per-assembly paths under a folder named by uuid and version. The new BootInf class (root assembly, spanned flag, phase-resolution prompt, install data entries) has to be stored somewhere in the installer. If this class does not own that location, the build side and the boot side will each hard-code "boot.inf" and could drift apart. So I'm adding a BOOT_INF_NAME constant and getRelBootInfFilePath(), which returns relPath + "/" + BOOT_INF_NAME and sits directly in the boot resource folder, not under an assembly folder. I'm also updating the class comment to describe that layout.

It uses the same "/" joining as the existing code, so a relPath that ends in a slash would give a doubled separator. Callers probably pass it without one, but I should check. The code that writes and reads boot.inf still needs to switch over to this method. A test should pin down that "install" gives "install/boot.inf".